The recorded trigger event model used during playback still implements the old sensor event interface, with getSensor and getNanoTimestamp. Playback code now expects app.sensing.SensorReading, so these recorded events cannot be emitted to trigger-sensor collectors. Make them proper sensor readings.

RecordedTriggerEventData extends Payload and holds a timestampNanos and a sensorType. It exposes them through SensorEvent2 as getSensor and getNanoTimestamp. The playback trigger source now keeps a MutableSharedFlow of SensorReading and filters on it.label against the requested type. So a recorded event only fits that flow if it implements SensorReading. The fix is to swap the import and the interface, and to rename the overrides to getLabel and getTimestamp. The stored fields stay the same.

I could keep SensorEvent2 and wrap each event in an adapter. That would add an allocation per event and a second type to keep in sync, so implementing the new interface directly is simpler. Any other callers of getSensor or getNanoTimestamp on this class probably still need a look. A test should check that getLabel returns the sensor type. It should also check that getTimestamp returns nanoseconds unchanged, and that a matching observe type receives the event while others do not.